The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.delete_button and R.ViewIds.recyclerview in MyThemeFragmentBinding. They need to use the standard R.id.* view id constants instead, and this applies to every binding class in the project. A binding that looks up ids through the wrong resource class cannot be trusted to find the views its layout declares, so the lookups and the ids recorded for errors should use the normal id constants everywhere.

MyThemeFragmentBinding runs each lookup inside the labelled missingId block. For delete_button, no_data_tip, no_video, ok_txt and recyclerview it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Both the stored id and the lookup argument come from R.ViewIds. It is unclear why that class is used at all, since R.id is where view ids normally live. I will change both places to R.id for each view. The two have to change together: the stored id is what the error path reports when a view is missing, and if it stays on the old constant the report and the lookup disagree.

The same substitution is needed in the sibling bindings, including MusicCutTimeSimpleLayoutBinding, PopExportRatioLayoutBinding and PopAudioOfMusicLayoutBinding. I will keep each id name exactly as written, even odd spellings like end_bottm_line, iv_quetion and ll_video_autio. Those names have to match the layout, and renaming them would break the lookups. Field names, view types, order and the break logic stay the same. After this, nothing should still refer to R.ViewIds, and that needs a search across the project. A test should inflate each layout and bind it without error, and a layout missing one view should fail and report that view's R.id name.